The wallet screen that lists the user's saved MasterPass cards no longer builds against the rest of the app. It still calls helpers, layout ids, view-model methods and callbacks by names or import paths that the project has since moved or renamed. Its fragment base class and the event stream it reads from PaymentCardSelectFragment have also changed. Sibling screens are being updated the same way. This one should compile again and behave as before: same title and declaration text, same card list with swipe-to-delete, same add-card and back buttons, and the same dialogs after a card action.

Right now WalletCardListFragment extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. Its view-state text helpers come from util, and its list and labels are reached as binding.titleText, binding.declarationText and binding.recyclerView. Sibling fragments are moving to a Hilt_-prefixed base with the same navigation argument. I'll do the same here so injection is wired the way the rest of the feature expects. viewModelFactory must be set before the lazy viewModel is first read, and the comment on that delegate depends on it.

Most of the breakage is naming. clickWithDebounce, formatTitle, getLocalizedString and setTopMargin now live under different names: setOnSafeClickListener, localizedString and addTopMargin in app.imageloading, and toTitleCase in utils. I'll import them with aliases back to the old names. That keeps the call sites in setupView and the header layout code unchanged, and it matches how the other updated fragments alias their helpers. The layout ids become savedCardsTitle, masterPassInfo and cardList. Only the references change; the LinearLayoutManager setup, the disabled nested scrolling and the ItemTouchHelper with CardListSwipeHolder stay as they are.

Behaviour-bearing renames need more care. The add-card result handler calls viewModel.hideProgress(), and that method no longer exists. The replacement I have is emitInitial(). It probably resets the state so the observer drops the progress indicator, but I still need to check that it doesn't also clear data the list relies on. The card-selection stream is now PaymentCardSelectFragment.paymentStatusSubject instead of fetchCards(). I'll keep its subscribeOn and observeOn schedulers and keep adding the disposable to the existing composite so it is still cleared with the fragment.

The callback objects are harder. ThrowableLogCardListLambda, CardListTitleLambda and the dialog button handler are now reached through an INSTANCE field. BooleanCardListLambda, ReloadTokenHandler and AddCardOpenLambda are constructed per use. Apart from CardListTitleLambda, which configure takes as it is, none of them can be passed directly where subscribeBy, the click helper or the alert builder expect a Kotlin function type. I could change those classes to implement the function interfaces, but they are shared and I don't want this screen to drive that. Instead I'll wrap each of the others in a small lambda that forwards to invoke. The dialog handler named DialogButtonClickLambda is now OpetButtonClickLambda, so both alert call sites move to it. For the reload path, the error handler and the success handler keep the same positions in subscribeBy, so errors are still ignored and a success still reloads the token.

One edge case stays unchanged. The card adapter can still be null when a result arrives before setupView has run, and the existing comment covers that. The forwarding lambdas construct BooleanCardListLambda(this) and ReloadTokenHandler(viewModel) on each emission rather than once. That should be harmless if they hold no state, but I'll confirm it. The add-card button's debounce now goes through setOnSafeClickListener, and I'll check that it debounces the same way the old helper did.

A test should check that opening the screen shows the localized, title-cased heading and the declaration text, and that the card list is filled from AddCardViewModel.cachedCards. It should check that the back and add-card buttons run their handlers. It should also check that after a successful add-card result the progress state is cleared through emitInitial and the add request is sent. Finally, it should check that both alert paths, the success and the payment-start dialog, call the button handler when tapped.